Many call sites still wrap `ActivityManager.getInstance().currentActivity()` in an explicit `(BaseActivity)` cast, including the collect and wallet-jump paths of the lead top item view. These casts add clutter and trigger redundant-cast warnings. They should be dropped everywhere without changing what the code does.

`collect` and `getBagData` each fetch the current activity and cast it to `BaseActivity`. `collect` passes it to `TrackUtils.collectEvent`, and `getBagData` passes it to `JumpUserUtil.jumpWallet`. The accessor probably already yields a `BaseActivity`, either as its declared type or through an inferred type parameter, so the cast adds nothing and is flagged as redundant. I plan to drop the cast and keep the local typed as `BaseActivity`. I will not add a private helper like the `getBaseActivity` that some classes already have, because the accessor itself carries the type and a wrapper would only move the noise.

The behaviour I expect to stay the same:
- A null current activity still flows through to `collectEvent` and `jumpWallet` exactly as before.
- If the accessor is generic, a non-`BaseActivity` still fails at the assignment, as the explicit cast did. That is worth checking.

The same edit applies across every other caller, such as the rank item view, the adapters, `GuestUtil`, `TrackUtils` and `WebService`. I also want to fix the comments there that mention "the cast" so they still read correctly.

A test should cover two things. The project must build cleanly. Tapping collect or a wallet entry must still hand the same activity to the tracking and jump utilities.